When a follow/unfollow, withdrawal, notice or profile request fails, the presenter reports it through the view's onError. That steps the list's page back, so the next scroll re-fetches or skips a page. A failed side action should leave the list's paging as it was. Tests need an easy way to simulate the network being down.

In FreeExchangePresent and ShopPagePresent, the onError callbacks of the side requests call mView?.onError(). That handler is meant for list loads and steps the list's page back. So a failed follow, unfollow, profile, notice or withdrawal corrupts paging. I'll empty those callbacks and leave a short note on why. I also notice that followCancel's success calls followAdd, and I'll point it at followCancel.

To test this, WalletTest already fakes an outage inline. It saves http.proxyPort, points it at a port that is free but not listening, and evicts the OkGo connection pool. I'll move that into an AppHost.offline block. It restores the property in a finally, so a failing action can't leave later steps offline. It returns the host, so calls chain. The new tests then pin down the paging counts. HomeActivitiesTest checks that a failed withdrawal keeps the count at 11. ShopOrderTest scrolls back up to btn_follow and checks that a failed unfollow keeps 12. WalletTest uses offline { refresh() } in place of its inline version.